A readability cleanup is due across the word-cloud drawing code. Several spots write magic or misleading values. The fallback palette's background is given as a bare -1. Default colors are built by parsing hex strings instead of using the platform's named colors. A parameter name is misspelled. The serialization helper keeps its JSON output in a variable called "deserialized". Redundant boolean comparisons and parentheses also add noise. Behavior must not change. The aim is that readers see the intent directly, so these spots stop causing confusion in review.

In WordContent, when the stored palette is null or has no colors, the code falls back to a breakfast-themed palette, ColorPalettes.getBreakfastey(), with a background of -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So swapping in Color.WHITE keeps the value exactly the same and just states what it means. Likewise, Color.parseColor("#ffffff") in Utils.imageBackColor and Color.parseColor("#000000") in WordDrawer.DEF_COLOR give the same ints as Color.WHITE and Color.BLACK. Parsing a six-digit string adds full alpha, so nothing visible shifts. The constants also skip a string parse during static initialization.

The other edits are renames and syntax tidying with no effect at runtime. The setBiggestSizeCount parameter becomes biggestSizeCount, and the local in serialize becomes serialized, since it holds the output of JSON.std.asString and not parsed input. Renaming a method parameter does not change the signature for callers. In DrawAsyncTask I drop the extra parentheses around the returned bitmap and turn "isCancelled() == false" into a negation. I am deliberately not touching serialize's practice of swallowing IOException and returning null. That is a behavior question, and this pass is only about readability.

A test should confirm that an empty or missing stored palette still yields a background equal to -1 (white). It should also check that imageBackColor and DEF_COLOR hold their previous int values. Finally, serialize should still return the same JSON string for a given content and image.